The comment reply screen is hard to read and maintain because its names say nothing about what they do. The local comment cache helper and its methods carry meaningless short names, and one name is overloaded for two different lookups: cached replies and liked ids. Comment API calls use names that do not say whether a like or unlike targets a reply or a top-level comment. The current user's id is read through two differently named accessors. I want clear, consistent names across this screen and the other comment screens, with no change in behaviour.

The reply list fragment does a lot through opaque calls. It loads cached replies with `qn.a(uid, comicId, commentIdentifier)` and cached liked ids with `qn.a(comment.getUid(), comicId, false)`. These are two overloads of one name that return different types, a list of `CommentBean` and a list of `String`. After a reply is posted it stores the comment locally with `qn.b(userManager.getUid(), comicId, comment)`. Someone reading the page-one load chain cannot tell which call is a cache read and which is a write without opening the helper.

I want names that describe intent. The helper becomes `CommentCacheUtils`, with `listReplies`, `listLikedIds` and `saveComment`. The comment list screens also use `qn.b(uid, comicId)` for top-level cached comments, so that becomes `listRootComments`. The helper is shared, so every caller has to move in the same change or the build breaks. That covers the comment fragment and the topic comment fragment as well as this one, and probably others that I still need to check.

The API interface gets the same treatment. `getReplyList` becomes `getReplies` and `getCommentDetail` becomes `getCommentInfo`. The reply-level like calls are `likeComment` and `cancelLike`, each taking uid, sign, comicId, commentId, commentReplyId and objectId. They become `addReplyLike` and `cancelReplyLike`, so they cannot be confused with the top-level like calls. Those take five arguments and become `addCommentLike` in the comment fragment, plus a matching rename for the cancel call there. The argument lists stay exactly as they are. Only the method names change, so the request each one builds should stay the same. I still need to confirm that the interface declarations are renamed to match.

For the current user's id, this file calls the static `com.solmetec.library.utils.UserManager.getUserId()` in several places, including the follow-state check and the follower request. It also calls `UserManager.getInstance().getUid()` for the cached reply lookup. I am settling on the name `getUid` for the static accessor too, so one word means one thing. This assumes the library's static `getUid` returns the same value `getUserId` did. I need to check that before swapping. Otherwise the own-comment check could quietly start failing.

I could add clearer wrapper methods and leave the old names in place. That would leave two names per operation and keep the overload confusion alive. A straight rename across all callers is cleaner, and the compiler catches any caller I miss.

The logic itself stays the same:
- When the comment belongs to the current user, the follow button is still hidden with `setFollowState(true)`. On page one `isFollowed` is still set to false and the chain is built without the follower lookup.
- For other users, the follower request still asks for page 1 with size 1000.
- Later pages still come only from the network.
- Liked ids are still read with the `false` flag.

The related files follow the same pattern. There, `onError2` and `onItemClick2` become descriptive overrides, and the short chained calls become `compose`, `subscribeOn`, `observeOn`, `subscribe` and `cache`. Those base-class hooks have to be renamed in the base classes as well.

A test should pin down the following:
- The follow button stays hidden on the user's own comment.
- The page-one chain skips the follower lookup for the user's own comment and otherwise requests followers with (1, 1000).
- Cached replies merge into the first page.
- Liking and unliking a reply hit the reply-like endpoints with the same six arguments.
- A successful reply is still saved locally under the current uid and comicId.